The column-ordering comparator is cluttered with `(Integer)` casts on lookups into `columnIndexByName`, which already hands back column indices. That noise makes the three column-order cases hard to read and to check against each other, and the same redundant-cast clutter runs through other UI code. I want these comparisons to read plainly, with cells and column definitions still sorted in exactly the same order. A key missing from the index map must still sort before every known column.

The comparator switches on a mode. Cases 0 and 1 compare two `Map.Entry` keys, and case 2 compares two `ColumnDef` keys. Each case looks up both keys in `columnIndexByName` on the `TableStructure` held by `cellOrder` and passes the results to `ComparisonsKt.compareValues`. Each lookup is wrapped in an `(Integer)` cast. The map is probably declared with `Integer` values, which would make the cast redundant, but I still need to confirm its declared type. If it were raw, dropping the cast would leave an `Object` where `compareValues` expects a `Comparable`, and the code would not compile.

I'm only removing the casts in cases 0 to 2. Case 3 reads `indexByKey` from a different `app.sales.table.TableStructure`, so I leave its casts alone unless that map's type turns out to carry `Integer` too. Changing it without checking could break the build. The same kind of cleanup applies elsewhere, such as `getValue()` on typed state holders and `composer.consume(...)` results. I'll handle those the same way, dropping a cast only where the declared type already gives the right type.

Null handling does not change. A key missing from the map yields null, with or without the cast, and `compareValues` still puts null before every index, as the existing comment says. A test should sort a mix of entries and `ColumnDef`s through modes 0, 1 and 2. It should check they come out in `columnIndexByName` order, with an unknown key placed first. Equal keys should compare as 0.